Every particle effect that builds a SimpleParticleData casts the registry entry from CartParticleTypes to ParticleType<SimpleParticleData>, which means an extra import and an unchecked cast at each call site. The effect classes should pass the registered type directly, without casts, so they compile cleanly and read simply.

Right now each effect, such as AriaAegisParticleEffect with ARIA_AEGIS, or the mori, nitoryu and uoseriyu effects with MORI2, MORI3, TATSUMAKI and PARADISE_TOTSUKA, calls `.get()` on the registry entry. It then casts the result to `ParticleType<SimpleParticleData>` before handing it to the SimpleParticleData constructor. The cast is needed because the entries in CartParticleTypes are probably declared with a raw or wildcard type. That leaves an unchecked conversion in every effect class. The right place to fix this is the declaration: type the registry objects so that `.get()` already returns `ParticleType<SimpleParticleData>`. Suppressing warnings at each call site would not fix the cause.

Once that is done, the casts and the `net.minecraft.particles.ParticleType` imports in the effect classes are no longer needed. Some effects, like MoriDrain and ParadiseTotsuka, build the data twice, so both constructions need the same cleanup. Particle behaviour must stay the same. Life, size and motion are untouched. I'll still check any other callers of these entries to make sure they agree with the tightened type. A build with no unchecked warnings in the effect classes is the main check. A quick in-game spawn of one effect would confirm it still renders.